The CheckCurrentUserPermissionRequestDocument interface, and its nested CheckCurrentUserPermissionRequest type, cannot be relied on right now. The static `type` lookups do not hand XmlBeans a class loader. They also ask for handle names that no longer match the schema type system they point at. As a result, the schema types are not resolved, and the Factory methods for creating or parsing a check-current-user-permission request are unusable.

Both the document type and the element type should resolve correctly from the shared type system, so that clients can build and parse these requests again.

Both `type` fields are built the same way. They lazily load the Class through `CheckCurrentUserPermissionRequestDocumentClasses`, caching it in `documentClass` or `requestClass`, and pass the result to `XmlBeans.typeSystemForClassLoader` along with "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". They then call `resolveHandle` on the result. The first argument is the Class itself, not its loader. The call needs a ClassLoader, so as written this probably does not even compile.

Even with the argument type fixed, the handles are a problem. They are "checkcurrentuserpermissionrequest0e93doctype" and "checkcurrentuserpermissionrequest2b43elemtype", and these no longer match the resources for that type system. A mismatched handle would leave `type` unresolved. Because these are static interface fields, that breaks every Factory method that passes `type`. Sibling documents in the same package, such as CloudOneTimeJobTokenRequestDocument and CreateOrUpdateProjectMetaDataValuesListRequestDocument, are getting the same handle refresh. That points to the type system's handle names having shifted as a whole.

The fix is to keep the existing lazy ternary and call `.getClassLoader()` on its result. This matches the form the sibling interfaces already use. It keeps the lookup tied to the loader that loaded this interface, rather than the thread context loader or some other loader. I considered writing `CheckCurrentUserPermissionRequestDocument.class.getClassLoader()` directly, but it would diverge from the pattern the other files follow, with no gain.

The handles become "checkcurrentuserpermissionrequesta52bdoctype" and "checkcurrentuserpermissionrequestc1dbelemtype". The nested element class must keep its '$' binary name, because `loadClass` goes through name-based loading. I still need to confirm that both new handles actually exist in the type-system resources. Other generated interfaces in this package probably need the same treatment, and I should check each one.

A test should initialise both interfaces and assert that each `type` is non-null and is the expected document or element type. It should also create an instance through Factory.newInstance and round-trip a small XML document carrying a permission name through Factory.parse.